Several files call collection helpers on ListUtils and CollectionUtils, and some also use CollectionsUtil, for operations that Kotlin's standard library already provides. Examples are removeAll, take, toList, first, last, firstOrNull, dropLast and plus. The goal is to call the standard library's CollectionsKt directly for these wherever it has the same operation, with no change in behaviour. That leaves one well-understood set of list operations instead of duplicated local copies.

In the messaging service, when a notification item is stored I load the saved items into a mutable list. Then I remove any entry that matches androidNotificationId through an IdMatcher, insert the new unread NotificationItem at index 0, and save only the first 100. The removal goes through ListUtils.removeAll and the trim through CollectionUtils.take. Both have direct counterparts in CollectionsKt: removeAll with a predicate and take with a count. I switch both calls, change the imports, and drop the ListUtils import, since nothing else in this file probably uses it. CollectionUtils.toMutableList stays as it is, so that import remains.

The same swap is happening in other files. One wrinkle is that some local helpers hid default arguments. CollectionUtils.sizeOrDefault becomes collectionSizeOrDefault with 10 passed explicitly, and dropLast gets 1, so those values need checking against what the old helpers used. CollectionUtils.chunk has no swap of its own in the shown files and stays. A test should pin down that redelivering the same id keeps one copy of it, at the front, and that the stored list never holds more than 100 items.